The splash session no longer matches the SDK's shared helpers. Vendor configuration, the ad request call, the activity liveness check and the location lookup now have unified names that the video, interaction and splash fragment code already use, but the splash session still uses the old names. It has to be brought in line so the module builds and behaves like the other sessions. There is also a bug: when the Boring API splash request fails, the inner splash fragment receives the literal text "errMsg" instead of the real error, so failure reports carry no useful information.

Today `connect()` reads two values from the `BORING_API` vendor config for `SPLASH_SCREEN`, the rids and the api. If either is empty, it falls back to the server splash. Otherwise it adds the splash fragment first, so its default image shows while the request runs, then calls `AdNetworkResp.requestAds`. On success it uses only the first `AdData`, and only if the activity is still alive. On failure it finds the fragment again by tag. If that fragment is an `SdkSplashFragment`, it calls `onNoAd(null, "errMsg")`. The quotes are the bug: the callback's `errMsg` parameter is never used, so every failure looks the same downstream. The server splash path builds longitude and latitude from the location util, leaving them as empty strings when nothing is known, and it guards `showSplashContent` with `ActivityUtil.isAlive`.

The shared helpers are being renamed across the SDK. The vendor config now exposes primary and secondary URL accessors instead of vendor-specific names. `BoVideoSession` maps its position id to the primary value and its ad style to the secondary value. Every ad request goes through `AdNetworkResp.requestAd`, which the video and interaction sessions already call. The liveness check becomes `isActivityAlive`, which `SplashFragment` already uses. For splash, the rids map to `getPrimaryUrl` and the api to `getSecondaryUrl`, so the argument order to `requestAd` stays the same. The location lookup moves to `getCachedLocation`. The name suggests it probably returns a stored fix rather than asking for a fresh one. The existing null check on the wrapper already covers the case where no location is cached, so the empty-string defaults still apply.

I could keep deprecated aliases for the old names in the helpers and leave this file alone. But the other sessions are being migrated, and keeping two names for the same call invites drift. A straight rename here is smaller and keeps every session reading the same way. I keep the splash flow exactly as it is: the empty check on both values, the fragment being added before the request, first-item-only handling, and the `"empty data"` message in the branch where the fragment is not an `SdkSplashFragment`. The only behaviour change I intend is passing the real `errMsg` through.

There are some edge cases to keep in mind. `errMsg` can probably be null or empty from the HTTP layer. `onNoAd` already receives a null wrapper on this path, and I would like to confirm that `SdkSplashFragment.onNoAd` tolerates a null message before relying on it. The liveness checks in the server splash `onFail` and `onSuccess` callbacks stay in place, because those callbacks can arrive after the activity has finished. The remaining files that call the old helper names still need to be checked so that nothing keeps a stale reference.

A test should pin down four things. First, a failed Boring API request delivers the exact error string to the inner fragment's `onNoAd`. Second, empty primary or secondary values still route to the server splash. Third, a success with data but a dead activity falls through to no ad. Fourth, a missing cached location still produces empty longitude and latitude in the server splash request.